The Shahada screen no longer builds against the current helper code. It still refers to the old copy and share click listeners. It also uses a string-extension shortcut instead of the shared resource utility the rest of the project uses. Its view-binding setup no longer type-checks cleanly. The screen should compile again and wire its play, copy, share and badge buttons to the current listeners. The origin, translation and transliteration labels should be filled as before. The copy listener should stop reaching back into the activity for a value it never uses.

Right now `ShahadaActivity` builds its binding with `lazy(ShahadaBindingInflater(this))`, which passes the inflater object straight in as the initializer. It fills `txtOrigin`, `txtTranslate` and `txtTransliteration` through the `.string` extension on resource ids. It hands `imgCopy` a `CopyShahadaClickListener` and `imgShare` a `ShareClickListener`. The listeners the project actually provides for those buttons go by other names. The copy behaviour lives in `DebouncedClickListener33`, which only copies when more than 500 ms have passed since the last click. The share behaviour is `ShahadaShareClickListener`, which takes the same two arguments as before. So the fix is to point the imports and constructor calls at those classes rather than to rebuild the listeners inline.

For the binding, I'd rather not rely on `ShahadaBindingInflater` being exactly a `() -> GalleryActivityShahadaBinding`. Its declared return type is probably broader, which is why passing it to `lazy` directly causes trouble. I'll use a lambda that calls `invoke()` and casts to `GalleryActivityShahadaBinding`. This keeps the property type explicit and the lazy semantics unchanged. If the inflater ever returns a different binding, the cast fails loudly on first access, and I think that is better than a vague type error. For the strings, I'll switch to `ResourceUtils.getString(...)` and drop the `string` import. The hidden-translation branch still hides `txtTranslate` and `txtTransliteration` and still sets their text. The visible branch stays as it is.

In `DebouncedClickListener33` there is an unused local that reads `ShahadaActivity.DEFAULT_FLAGS`. It adds nothing to the copy logic and ties the listener back to the activity, so I'll delete that line. The Arabic and non-Arabic clipboard paths stay untouched. I should still check whether anything else uses `DEFAULT_FLAGS` before deciding its fate, and whether other screens still import the old listener names.

A test should pin down a few things. The activity inflates and shows the origin label. With translation disabled, the translation and transliteration views are gone but carry their texts. Tapping copy puts the expected text on the clipboard once, and a second tap within 500 ms does nothing. Tapping share and badge still reaches their listeners.